Right-clicking the new ray tower, MRU absorber or MRU intersector blocks should open their screens, but on the server nothing opens. The server-side GUI lookup returns nothing for these IDs. Players need these containers to insert bound essences and magical plates so the machines can work.

Today `getServerGuiElement` in `CommonProxy` always returns null. Each new block's right-click handler calls `openGui` with its own ID: `Config.guiID[7]` for the ray tower, `[11]` for the absorber and `[18]` for the intersector. With no container coming back, the server never opens a container, so slots can't be filled. I'll compare the ID against those same config entries. For each one, I'll fetch the tile entity at x, y, z with `world.r`, cast it to the matching type, and build the container with `player.bn` as the player inventory. Any other ID still falls through to null.

The cast relies on the block at that position owning the right tile, which the block's `b(abw)` guarantees. The client-side handler probably needs matching screens, and I still need to check that. A test should open each block and assert that `player.bp` is the expected container. It should then drive behaviour through the slots: the intersector moving MRU between two bound storages, the ray tower pulling MRU from its bound device, and the absorber staying at 0 without plates.